Several screens hardcode their own copies of the same server endpoint URLs, and those copies don't even agree on the host. The same image-upload path appears with different hosts in different screens. Every request should take its address from one shared place. Then the app talks to one server consistently, and moving servers means editing one spot.

In this activity, the upload method builds a signed RequestParams with the image attached. It then posts to a full URL written inline as a string literal. Other screens do the same for the same uploadImage.sjspx path, but each literal uses a different host, so uploads from different screens may reach different servers. The root cause is that the address lives at the call site. I could pull it into a private constant in this class, but that would keep the duplication across screens. Instead I'm pointing the call at a shared NetConstant.UPLOAD_GOODS_IMAGE, which needs a new import of the network package's NetConstant.

The request shape stays the same: same method, params and callback. Only the source of the URL changes. NetConstant must define the entry with the right host and path, and its value still needs a look. A check should confirm the upload goes to the single configured address.